The entry agreement screen is missing the China consents. In the CN build, which has no region setting, the child information, third-party and overseas information consents never appear, and the regular agreement content is not hidden in their place. The state names of the form also do not describe what each one controls, so they are hard to bind and to reach from Java. The select-all box only changes the notification sound and never flips its own checked state. The CN build needs to show its consents, and the form needs to behave the same way in both builds.

The entry view model holds the agreement form state as plain Kotlin properties: isUpdating, isEulaVisible, needsAgreement, okClicked, isChecked, checkingConnection, checkingForceUpdate, checkingCapability, agreed, region and notificationAvailable. The names mix what triggers a value with what it means. For example, checkingConnection is only a check box toggled by EntryClickListener, and isUpdating is set around the version check in tryUpdatingAppState2. Nothing in the model tells the CN build apart, so the layout has nothing to bind the China consents or the regular content to. Both builds show the same form.

I will rename each LiveData after the role it has in the form. The version-check flag becomes sectionVisible. The EULA form and its OK button become primaryVisible and actionEnabled, both still starting from !OptInSettings.isAccepted. The OK flag becomes secondaryVisible. The check boxes become extraChecked, optionChecked, dependentChecked, additionalChecked and masterChecked. The notification reachability value becomes optionLayoutVisible. I will mark all of them, and region, with @JvmField, so that bindings and Java code read them as fields and not through getters. I could keep the old names and add aliases, but then each state would live in two LiveData objects that can drift apart, so I will do a clean rename.

For the China consents I will add tertiaryVisible and contentVisible. They start from BuildConfig.REGION_CN and its negation. I will not derive them from region.value. The CN build has no region setting, so the build flag is the only reliable signal, and it is fixed at build time, so neither value needs to change later. The BuildConfig import comes with this.

The callers have to follow the rename. The back callback in EntryActivity checks sectionVisible. The agreement path clears primaryVisible, resets actionEnabled and checks optionLayoutVisible. EntryClickListener2 posts secondaryVisible and flips extraChecked. EntryLinkClickListener flips dependentChecked and additionalChecked. EntryClickListener flips optionChecked, and its region branch now toggles masterChecked as well. The sound is still set from masterChecked.value != true before the toggle, so the sound ends up matching the box's new state. A few neighbouring call sites also need updating: tokenStore.isRegistering is now read as a property, the preference writes move to putStringAt with the value first, and ResultObserver takes its arguments in the new order. The layout bindings that use the old names probably need the same rename, and I still need to check them.

Some edge cases need care. sectionVisible is still cleared in the finally block, so back presses are ignored only while the version check runs, even if checkVersion throws. The toggles use value != true, so a null value turns into true. actionEnabled is refreshed after the preference writes, so the OK button goes disabled once the agreement is stored. The @JvmField annotations are only valid because these are final public vals on the view model, so none of them can be open or have a custom getter.

A test should check that in a CN build tertiaryVisible is true and contentVisible is false, and that the reverse holds otherwise. It should check that primaryVisible and actionEnabled start as the negation of OptInSettings.isAccepted. It should check that sectionVisible is true during tryUpdatingAppState2 and false afterwards, including when the check throws, and that back is ignored only in between. For the master box, one tap should take it from null or false to true and enable the sound, and a second tap should take it back to false and disable the sound.